Download bookkeeping takes the ORMLite database helper from OpenHelperManager but never hands it back. Every query, delete or status update leaves the helper's usage count raised, so the database is never closed. Each acquisition should be balanced by a release, including when the operation throws.

In queryDownloading I call OpenHelperManager.getHelper and return the query result straight away, with no releaseHelper. OpenHelperManager counts references, so each call raises the count and the helper is never closed. The same pattern shows up where OfflineDownloadHelper deletes a DownloadInfo by id and where CourseDownloadingFragment.saveStatus updates one. The fix is to pair each getHelper with releaseHelper. An explicit close on the helper would skip the reference counting, and a long-lived helper held by an Activity is more restructuring than these static utilities need.

Here I wrap only the query in an inner try/finally, after getHelper has succeeded. That way a failed getHelper does not trigger a release it never earned, and the outer catch still logs and returns an empty list. The delete also gets an inner try/finally, though there it encloses the getHelper call as well. saveStatus, with its single try/catch, uses a nullable helper and a null check in its finally block instead. A test should check that acquisitions and releases stay equal on both success and exception paths.